The popup callback class still builds on the project's own function and unit types: `Transformer`, `Action` and `UnitValue`. The surrounding code is moving to the standard Kotlin function types and `kotlin.Unit`. As long as this class implements the old interface, it cannot be passed where a Kotlin `Function1` is expected, and the work it posts to the view's thread cannot accept a Kotlin `Function0`. I want the class to work with the standard Kotlin function and unit types. Its behavior for each kind must not change.

`PopupCallback` extends `ListenerHolder` and implements `Transformer` through `apply(Object)`. A `kind` field selects a branch. Kind 0 takes the `Coordinates`' parent, checks it is not null, and updates the popup's parent bounds. Kind 1 sets the popup content size and then updates its position. Any other kind treats the input as an `Action`. It runs the action directly when the view's handler looper is the current looper. Otherwise it posts a `CallbackRunner` to the view's handler, if that handler exists. Every branch returns `UnitValue.INSTANCE`.

Callers are moving to Kotlin's types, as the sibling `PopupActions` and other classes are doing. So the cleanest fix is to implement `Function1` directly and rename `apply` to `invoke`. I cast the default-branch input to `Function0` and call `invoke()` on it. Each branch returns `Unit.INSTANCE`. I considered keeping `Transformer` and adding an adapter, but that would leave two parallel function types in play, and the rest of the codebase is dropping the old ones anyway.

`CallbackRunner` currently receives the action and still needs a look. It must accept a `Function0` and invoke it, or this will not compile. Anything that creates a `PopupCallback` and calls `apply` on it, or passes an `Action` to it, also has to change. Two edge cases stay as they are: when the view has no handler, the looper comparison is against null, and a null post handler still means nothing runs. A test should cover three things. Kind 0 and kind 1 return `Unit.INSTANCE` and update the popup. A `Function0` runs synchronously on the view's thread. On any other thread it is posted rather than run inline.